Nothing currently checks that the eye-protection reminder actually fires. With the rest interval set to 30 minutes, a study session should show the rest popup carrying its "study half an hour" message. Its skip button should ignore presses for the first 30 seconds and only then close the popup. A regression here would go unnoticed.

The main screen test class covers flows like trail offers but has no coverage of the eye-rest reminder. The intended behaviour comes from the interval_time preference and the session monitor on the activity's ActivityManager side. After the configured interval, a PopupWindow should appear containing R.id.health_skipTV and the half-hour rest message. Skipping should be blocked until 30 seconds have passed. I am adding a test rather than changing production code, so I first need to confirm the monitor reads the preference when it starts. That is why the test writes "30" through SharedPrefsHelper.putString2 before calling startSessionMonitor.

In the test I drive time with the main Looper, idling 30 minutes plus two seconds so the timer boundary is crossed with some margin. I fetch the latest popup from the application shadow. Then I pin down several things: the popup is showing, the message text matches exactly, an early click on skip leaves it open, after 30 more seconds the label begins with "跳过(", and a second click dismisses it. The exact label and message strings should probably be checked against the resources before I rely on them.